The playback-download record list no longer compiles: the helper that groups query results by hour still treats RecordListFragment as a non-generic class and calls its grouping helper and view model in an outdated way. It needs to build again without changing how records are grouped.

RecordListFragment is now declared with a type parameter bounded by PlaybackDownloadRecordListVM. This collector still holds the raw type RecordListFragment, which Kotlin rejects. Because the collector only reads from the fragment and never depends on the concrete view model, a star projection (RecordListFragment<*>) is the simplest fix. I'll make the same change in the other wrapper classes that hold the fragment. The collectors that already take a type parameter need the same upper bound on T. The collector also reads playbackDownloadMainVM, which is protected, so the fragment must make it internal.

The grouping call is the other break. It currently calls fragment.groupByHours(recordList, bean, devicePlayEntity) as an ordinary method. groupByHours is probably declared inside the fragment with the record list as its receiver. If so, it can only be called with the fragment in scope, which means wrapping the call in with(fragment) and invoking recordList.groupByHours(bean, playbackDownloadMainVM.devicePlayEntity). The bean is still the reversed, mutable copy of queryResult.recordList, and the QueryStatus still travels with the grouped list. A test should confirm that grouping and status are unchanged, including when the list is empty.